When loading a course fails, the error screen's button does nothing unless the error is a 403. The user has no way to retry and is stuck on a dead end. A progress dialog that is still showing may also stay on top of the error. The course id can also be lost when the system recreates the fragment. Failures should offer a working retry, and the course screen should survive recreation.

Right now `newInstance` writes the id straight into a field on the fragment. When Android recreates the fragment after a config change or process death, it calls the no-arg constructor, so `id` comes back null. Any reload would then ask the presenter for a null course. I'll put the id in the arguments Bundle and read it back in `onCreate`, checking for null arguments. That makes the id survive recreation, which a retry needs before it is worth having. In the error path, the code stops the swipe indicator and shows `ll_message`. It does not dismiss `progressDialog`, so a dialog shown for the load can linger over the error. I'll dismiss it there, but only if it is showing.

In `ActionClick`, only `error == 403` does anything, and it goes to the subscribe screen. I'll add a branch for `error == 1`, which is probably the generic or network failure code; I need to confirm where it is set. That branch hides `ll_message` and calls `presenter.getCourseById(id)` again. I'll check that the presenter's load path shows progress again, since I only hide the message panel. Tests should cover three things: tapping the button after a type-1 error calls `getCourseById` with the original id, the 403 path still navigates, and the id is still there after the fragment is recreated.